The update API's fetchUpdateList and checkInstall only accept a callback type from a separate callback package. That makes them awkward to drive from tests in the network package. They should take the same plain success/error result callback the network code uses, so the PaaS update jobs can be exercised end to end.

Right now UpdateApi imports ApiResultCallback from app.callback for fetchUpdateList and checkInstall. reportTaskResult takes an r0_2 and lets the caller choose the base URL and path, so I leave it alone. UpdateApiImpl hands each callback to a ResultParser with a shape number (4 for the list, 6 for install), and checkInstall first runs checkInstanceNo on it. I want both methods to take the ResultCallback type that lives alongside UpdateApi. Then a test can implement onSuccess and onError directly and record the BaseResult it receives. That is simpler than adapting a foreign callback type.

The interface and the implementation signatures have to change together. Whatever checkInstanceNo and the ResultParser constructor accept probably needs a look so it still compiles with the new type. Any other callers of these two methods also need updating.

While I'm in UpdateApiImpl, the unclear helper names in the body are g_2.j and o0_2. I'll replace them with Intrinsics.checkNotNullParameter and okhttp3's RequestBody, which should keep the same behaviour and be easier to read.

A test should start the stub PaaS server and point ApiUrls.baseUrl at it. It should then call fetchUpdateList and checkInstall with a recording callback and wait until the main looper delivers a success or error result.